Re-adding a child that is already in a container, at an index equal to the current child count, can fail instead of appending the child. Newly added children also do not pick up the container's colour tint right away. Reparenting and reordering should work reliably, and tints should apply as soon as a child is added.

When the child's previous parent is this container, the code first removes it from children, so the list becomes one shorter. The check then only appends when index is -1 or exactly equal to children.size. A caller that passes the old size, which is a valid "end" position before the removal, now hits children.add(index, child) with an index past the end, and that probably throws. Treating index >= children.size as append fixes this. A test should move an existing child to index == numChildren and check that it ends up last.

In the add path, the child already has its world transform, visibility and enabled state refreshed, but not its colour transform. So it keeps a stale tint until something else invalidates it. I call child.updateColorTransform() there.

In the colour update code, the multiply writes to compositeColorTransform and then reads it back. That name probably resolves to this class's own override, not the backing value the null check refers to. I point the multiply target and lastColorTransform at super.compositeColorTransform so that the check and the write both use the same value. This still needs a look at how the override behaves.